On the related movie reviews screen, tapping like or dislike sends a thumb value that depends on the screen's previous state, not on the button pressed. A like can be recorded as a dislike, and the reverse. Each button should always send its own vote.

In RelatedMovieReviewsActivity, the like and dislike branches build the like_dislike_details URL the same way. Both append intDis as the thumb value, so the request does not depend on which button was tapped. intDis is a toggle that is probably set when the screen's state loads. If it is stale, or was never set because the user has not voted yet, a like can go out as thumb=0 or a dislike as thumb=1. The fix is to send the vote itself: thumb=1 when state is "like" and thumb=0 when state is "dislike". I would rather fix it this way than try to keep intDis in sync at every place it is written.

The same bug shows up in ChannelNewRelatedProgramActivity and RelatedProgramActivity, so I fix them to match. Whether this screen's count display also needs the real totals, as the channel screen does, still needs a look. A test should check that the like branch always builds thumb=1 and the dislike branch always builds thumb=0, whatever value intDis holds.